The interactive driver StartApp runs the app under Robolectric, but it has no "AndroidKeyStore" provider in place when the application starts. On a real phone that keystore always exists before any app code runs. Any startup path that asks for keys by alias therefore behaves differently here than on a device. The driver should provide the same in-memory keystore the tests use, installed before the application comes up.

StartApp currently runs under the stock RobolectricTestRunner, so nothing registers an "AndroidKeyStore" provider before the application object is created. FakeAndroidKeyStore already exists for tests. It makes AES keys by alias and keeps them in memory for the whole run, as a device keeps them across restarts. StartApp's own code only runs once the test method starts, which is after the application is already up, so installing the provider from there is too late.

My fix is a small runner, a nested Device class extending RobolectricTestRunner, that overrides beforeTest and installs the fake before calling super.beforeTest. Robolectric loads classes through the sandbox's own class loader. If I call FakeAndroidKeyStore.install directly from the runner, it touches the copy in the outer loader, and the app never sees that provider. So I get the class via sandbox.bootstrappedClass and invoke its static install method by reflection. I also need to check that install can be called more than once without harm, in case StartApp ends up with more than one test method. StartApp's @RunWith switches to the new runner, and the keystore's class comment should say it now serves the start as well as tests. To test this, the app should reach the keystore during startup without failing, and a key made under an alias should still be there after an in-app restart.